The Bree, Dunlending and Hobbit farmhands are registered as plain NPCs today. That means none of them is actually a farmhand. They cannot be hired, they do not farm, and the farmhand menu has nothing real to open on. The tests get around this with a throwaway test-only farmhand class, because the mod has no genuine farmhand entity.

The three farmhand types should be real, hireable farmhand units that run the farming behaviour. Each should have a hired-unit profile, so players can hire them and manage them through the farmhand screen, and the tests can exercise the real entities.

Right now `BREE_FARMHAND`, `DUNLENDING_FARMHAND` and `HOBBIT_FARMHAND` in `ExtendedEntities` are all created with `plainNPC(...)`, so each one is an `EntityType<NPCEntity>`. A plain NPC has no farming goal holder and does not implement the farmhand interface. Because of that, code paths expecting a farmhand have nothing concrete to work with. The client-screen test and the hired-units test each define their own `TestFarmhand` that extends `NPCEntity` and implements `ExtendedIFarmhand`. Those test classes wire up an `ExtendedFarmingGoalHolder` with `GENERIC` farming type and `standardOrder()`, and register a throwaway `EntityType` under a "test:" id. That workaround is the clearest sign of what is missing.

The fix is to give these three types a real entity class, `ExtendedFarmhandEntity`, and register them through it. The file already has a pattern for this: `captain(name)` builds an `EntityType.Builder` with the class constructor, `EntityClassification.CREATURE` and a 0.6 by 1.8 size, then adds the result to `BASE_NPCS` so it receives the base NPC attributes. I'll add a sibling `farmhand(name)` helper shaped the same way rather than generalising `captain` into something parameterised. Keeping the two explicit helpers matches the existing style and keeps the registry object's generic type precise. The field types change from `EntityType<NPCEntity>` to `EntityType<ExtendedFarmhandEntity>`. Callers that can use the concrete type, such as the tests calling `tame(owner)`, then get it without casting.

Adding to `BASE_NPCS` matters. Without it the attribute registration would probably skip these types, and spawning them would fail or leave them with missing attributes. The hitbox stays at 0.6 by 1.8, the same as the captain. It is worth a look whether hobbits are sized differently elsewhere in the mod. For now I'll keep the uniform size the other helpers use.

Several other pieces have to move with this. `ExtendedHiredUnitTypes` needs resource locations for the three farmhands, added to `UNIT_TYPES`, so the data check expects their profiles. The profile generator must emit one profile per farmhand with the `FARMING` combat type. `ExtendedFarmhandEntity` itself has to exist in the `lotr.common.entity.npc` package. It needs a constructor matching the builder factory, an implementation of the farmhand interface with its goal holder registered, and a `tame` method for setting the owner and active duty. Any other code that referenced these fields as `EntityType<NPCEntity>` will no longer compile, because Java generics are invariant and `EntityType<ExtendedFarmhandEntity>` is not a subtype of `EntityType<NPCEntity>`. Spawn lists or renderer registration keyed on the old generic type still need a check.

For the tests, the hand-rolled `TestFarmhand` classes and their test-only entity types go away. The screen test should spawn `HOBBIT_FARMHAND` directly and call `tame(owner)`. That replaces building `UnitInfo` NBT by hand with `ActiveDuty` and `Owner` and loading it. The test should still confirm that the farmhand menu packet opens `ExtendedHiredUnitFarmhandScreen`.

The hired-units test should drive a real farmhand through its farming work. A registration-level test should also confirm that each of the three types produces an `ExtendedFarmhandEntity` with base attributes present, and that a profile exists for each id in `UNIT_TYPES`.